In a playlist's track list, each row decides whether to offer a drag handle and a remove button by asking whether the playlist is read-only. The question that matters is whether the playlist's contents come from rules. A rule-driven playlist should not offer manual reordering or removal, because its order and membership are computed. A hand-made playlist should keep both controls. The row being dragged should also use the same surface colour the app uses for highlighted track rows, not a separate drag colour, so the list looks consistent while a track moves.

QueueTrackItem draws one row of a playlist's track list. Three separate places call playlist.isReadOnly(). The first decides whether to emit the leading drag handle and its gesture handler. The second picks the start padding: screen padding minus the inset when there is no handle. The third decides whether to attach the trailing remove content. The row background switches to AppColors.dragBackground when the row's index equals dragState.h(), and the layer block is rebuilt whenever composer.h reports a new isDragged value.

The problem is that "read-only" is not the property these controls depend on. Dragging a track calls into the view model to reorder the playlist, and the trailing content removes a track. Both only make sense when the user owns the order and membership. A playlist defined by rules recomputes its contents, so a manual move or removal is meaningless there. It would probably be undone or would fight the rules. The playlist model already distinguishes rule-driven playlists, so the row should ask hasRules() instead.

I considered combining the two checks, locking the row if the playlist is either read-only or has rules. I decided to key all three decisions on hasRules() alone, because that is the property the row's editing actually depends on. Whether a playlist that is read-only for some other reason must still be locked needs a separate look at where that flag is set. It should not be folded in here by guesswork.

The important constraint is that the three checks agree. If the handle disappears but the padding still assumes a handle, or the reverse, the title column shifts and rows in different playlists misalign. So the handle branch, the startPadding branch and the trailing-content branch must all switch together. The remembered gesture handler keeps the same keys: the index bits of dirty, viewModel, playlist and listState. A playlist object whose rule state changes is still caught through composer.i(playlist).

For the dragged background I am switching to AppColors.surfaceVariant. The shared track row composable already paints highlighted rows with that colour, so a dragged row will look like any other emphasised row instead of using a one-off colour. The non-dragged colour, p1.r_2.f, stays as it is.

The layer block and the gesture handler are referred to by different class names in this file, TextStyleBlock and TrackDragGesture. Their constructor arguments and caching stay the same. Those classes need to exist with matching constructors, isDragged plus rowState for the first, and index, dragState, rowState, viewModel, playlist and listState for the second, or this file will not compile.

Tests should pin down the following:
- A playlist with rules renders no drag handle and no trailing remove content, and uses screen padding minus the inset at the start.
- A playlist without rules renders both controls.
- Only the row whose index equals dragState.h() gets the surfaceVariant background.
- Clicking a row still queues from that index, and the playing marker still follows the current track's trackId.